The playlist cache task still calls the old download-completion check on cache items, which have been renamed alongside other cache accessors. It needs to use the current name so it builds, and keep marking finished downloads incomplete when caching is off or the file isn't cached.

In two places, the task decides whether a finished download should be reset. One place is inside a loop over cache items. The other walks the playlist and first checks hasItem. Both call isDownloadComplete() on the CacheItem. If it returns true and either caching is disabled or radio.isCached(id) is false, the task calls setDownloadComplete(id, false) and sets changed. The CacheItem accessor is being renamed to isDownloaded(), in the same cleanup that changes getStatus() to getState() in CacheRefreshTask2. So these call sites have to follow, or the code breaks.

This is only a rename. The conditions, the hasItem guard and the setDownloadComplete call all stay the same. Before I switch, I still need to confirm that isDownloaded() means exactly what isDownloadComplete() did, and not something like "download started". I also need to search for any other callers of the old name. A test should check two things. A completed item with caching disabled gets reset and reports changed. A completed item that is still cached, with caching enabled, is left alone.